The super-island settings should offer a music wave colour dropdown while the wave is visible. It should be titled with the audio rhythm colour string, show the currently stored colour style, and save the user's pick to preferences so the choice persists.

Right now, inside the block gated by `rhythmSelection.h() != 2`, the lyrics-section content is a generic `ContentLambda` of kind 10. Its fields are loosely named: `source`, `first`, `second` and `state`, filled from `lyricsItems`, `lyricsPicker`, `lyricsSelection` and `prefs`. It is then passed through `li.a0(-427331374, …)` into `fa1.J`. I still need to check what kind 10 actually renders and stores. Either way, the generic fields make it hard to tell which list holds the values and which holds the labels.

I'd rather give the wave colour a dedicated picker than add another branch to the catch-all lambda. The picker has named fields (options, labels, selection, prefs). It has a content kind that draws the dropdown, and a handler kind that writes `options[position]` into the selection and into preferences. That mirrors how IslandStyleSelector handles cover and wave mode.

The main edge case is a stored value missing from the options list. In that case the dropdown index should fall back to 0 instead of -1. The object is still rebuilt on every pass, and the visibility flag and `fa1.J` call stay as they are. Afterwards I should check whether `ContentLambda` kind 10 has any other users.

A test should pin down two things. Picking a position stores exactly that option's value and updates the selection. An unknown stored value shows the first entry.